The QQ sign-in test only proves half of the flow. It fakes the engine, checks that a QQ reply makes the app ask for linked accounts with the QQ id and account type 311, and stops there. It never shows that a QQ user actually ends up logged in. The test should follow QQ sign-in to the end against the user centre's own data. A QQ id that is linked to an account should log that account in, and the logged-in name should appear in the app's drawer. That is what a user sees, and regressions in the rest of the login path currently go unnoticed.

Right now the test launches the app and installs a fake `Engine` before it opens the drawer and taps the login entry. It builds `QQAuthActivity` and checks the "登陆错误." toast. Then it hands in a QQ response with openid QQOPEN1. It asserts what `QQAuthActivity` keeps in `mQQuserInfo` and `mPersonalInfo`, and it reads the captured `PUL.cget_zh_connect` parameters for AID and ATYPE "311". Because the fake engine never answers, nothing after that request is exercised. The test pins the shape of the request, not its outcome.

I want the test to run against the user centre's real data instead of a request recorder. The shipped data/yht.txt links QQ id Q1 to 13800138000, named 小明. So I switch the openid to Q1 and drop the `Engine` install and its uninstall in `tearDown`. The test should then wait on the `LoginManager` from `AppManager.getInstance().getMsgZxManager()` until `isLoggedIn` is true, and check that `getZhInfo()` reports account 13800138000 and zhName 小明. A single `idle()` is probably not enough here, because the answer comes back asynchronously, so I poll. The Weibo and push-service tests are moving the same way and also wait on the login state instead of faking replies. Keeping the three consistent means there is one way to reach a logged-in state in tests.

I drop the checks on `mQQuserInfo`, `mPersonalInfo` and the request parameters. They describe internals, and the logged-in account already proves that the right id reached the user centre. `UserInfo.answer` still stands in for QQ's own nickname reply, since there is no QQ app on the test device. The `tearDown` keeps clearing it. The early toast check stays, and so does the check that the auth activity finishes.

Last, the test should prove that the user can see the result. I reopen the drawer and require a "小明" text on screen. I also write a screenshot to target/qq-signin.png so the end state can be looked at by eye. The unused `Base64`, `Engine` and `UIYhtLoginViewEx` imports go.